The loan and donation dialogs need a tappable action entry that shows a bold title over a smaller explanatory message and confirms when tapped. The file holding these dialog building blocks has nothing like it, so the dialogs cannot offer that choice. It should follow the shared spacing and theme colours.

The file already holds shared dialog pieces such as ServiceStatusCardContent, and elsewhere a lambda that builds the loan/donation type selection calls SelectLoanDonationTypeAlertDialogKt.ActionItem with title, message, onConfirm and modifier. That name probably follows this file, so the composable has to live here with exactly that parameter order, or the call site has nothing to resolve to. I am writing a small Column rather than reusing LoadingActionButton because the action carries two lines of text, not a single label with loading state. It fills the width, clips to a 12.sdp rounded shape before clickable so the ripple stays inside the corners, and pads with LocalSpacing's medium value after the click area so the whole padded block is tappable.

The title uses bodyMedium bold in onSurface and the message uses bodySmall in onSurfaceVariant, to match the other dialogs. A test should check that tapping anywhere on the row calls onConfirm exactly once and that both texts show.